Stopping the BLE send manager while its worker thread is idle-waiting for work does not end the thread cleanly. The interrupt escapes as an exception instead of ending the loop, so the post-loop cleanup and flag resets never run. Stopping should end the thread quietly and leave the manager's state consistent.

The worker's run() takes the lock and loops while isDataSend is true. When the queue is empty it parks in await() until a producer signals. Per the new comment, stop() interrupts that wait. An interrupted await() throws InterruptedException, and nothing in run() catches it. So the thread dies with an uncaught exception, and the code after the loop that clears isWaitingForCallback and isThreadWaiting is skipped. A later start probably finds stale flags.

I'll wrap the whole withLock block in a try and catch InterruptedException with an empty body, so an interrupt just falls through to the existing cleanup. I'm not catching inside the loop and re-checking isDataSend because the interrupt is meant to be the exit signal. The catch sits outside withLock, so the lock is already released when cleanup runs. stop() itself probably needs to call interrupt, and I should check whether it also clears isDataSend. A test should stop the manager while the queue is empty and assert that the thread ends without an uncaught exception and that both flags are false.